The fragments still import Koin's `sharedViewModel` from the old `org.koin.android.viewmodel` package. They also override `BaseFragment` through `getViewModel()`, `getBindingVariable()` and `getLayoutId()` functions. After the move to the androidx Koin artifact and a Kotlin `BaseFragment`, these fragments no longer compile and need bringing in line, with no change in behaviour.

Right now `ThankYouFragment` holds a private `viewModel` delegated to `sharedViewModel()`, which makes it share `OrderAftersalesViewModel` with the host activity. It returns that view model from an overridden `getViewModel()`, and it supplies `BR.viewModel` and `R.layout.fragment_thankyou` through getter functions. `BaseFragment` is moving to abstract properties, so those function overrides no longer match anything. The old import path is gone with the androidx Koin dependency. I switch the import to `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and make `viewModel` an `override val` delegated directly. `bindingVariable` and `layoutId` become overridden properties with getters.

Overriding the abstract property with the delegate is simpler than keeping a private field plus a forwarding getter. The view model stays scoped to the activity, and the `inject()` for the analytics tracker is untouched. The other fragments get the same mechanical change. Where a `when` over `CutOffEvent` needs to be exhaustive, it probably needs an `else` branch. A test should confirm that the fragment inflates `fragment_thankyou` and binds the activity-shared view model.